The adapter code has redundant expressions that only add noise and trigger lint or IDE warnings. There is an unnecessary cast of the inflated row view, and conditional expressions that pass a drawable id of 0 through as 0 anyway. This cleanup should leave behaviour exactly as it is today.

In TitleDescAdapter's row setup, the result of layoutInflater.inflate is cast to View. That cast does nothing, because inflate already returns a View. Further down, the call to setCompoundDrawablesWithIntrinsicBounds passes `drawableLeft != 0 ? drawableLeft : 0` and the same form for drawableRight. Both branches give the same value, so each ternary is just the variable. The nearby comment says 0 is what clears a drawable, and passing the variable directly still sends 0 in that case. A recycled row therefore still drops the drawables of the item it showed before.

I am keeping the call to setCompoundDrawablesWithIntrinsicBounds as it is rather than reworking it, because only the redundancy is a problem. The same kind of pointless cast appears in MainPagerAdapter.isViewFromObject, where `(View)object` can be compared directly, and other files probably need the same sweep. No behaviour changes, so the existing tests should pass as they do now. If a test is wanted, it should check that a row reused for an item with no drawables shows none.